The Wire request messages, starting with ClearFriendRecentOperReq, take their unknown fields as an UnknownFields type from an unclear package (v, bytes, buffer) that does not fit what AndroidMessage expects. They should carry unknown fields as okio ByteString, the way Wire messages normally do, so they compile and round-trip unknown tags correctly.

Right now ClearFriendRecentOperReq imports v.UnknownFields. Its single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's message base class probably takes an okio ByteString for unknown fields, so that type is the mismatch. Sibling messages have the same problem, some under v and others under other odd package names, bytes and buffer. I'll replace the import with okio.ByteString, default to ByteString.EMPTY, and change the public constructor's parameter type. I won't add a conversion wrapper, because any wrapper would just rebuild the bytes ByteString already holds.

Because the constructor signature changes, anything that calls the two-argument form still needs a look. That probably includes the ADAPTER's decode, the Builder's build(), and newBuilder's handling of unknownFields(). BatchGetVipInfoReq, InviteMicReq and the other messages need the same edit. The immutable copy of userIds stays as it is. A test should encode a message with an extra unknown tag, decode it, and check that the unknown bytes survive and that equals and hashCode still match.